The visibility checks in MagicLayoutMeasurer compare getVisibility() against the raw integers 0 and 8. To see what each guard means you have to remember that 0 is View.VISIBLE and 8 is View.GONE, and the comments have to keep pointing this out. This affects the flash bar bottom, the sidebar left and bottom, the magic fragment and tips lookups, and the tabs container lookups in the magic and prettify fragments. The checks should read as named Android visibility states, the same way the other UI classes are being cleaned up. Measurement behaviour must stay exactly as it is.

Every guard in MagicLayoutMeasurer that decides whether a view counts compares getVisibility() with a bare integer. The flash bar bottom, sidebar left, and sidebar bottom methods each fall back to their default (f or i) when the view is null or getVisibility() != 0. The magic fragment lookup treats a group with visibility 8 as 0.0f and keeps only the children whose visibility == 0. The tips path sets f to 0.0f unless shoot_cover_tips_tv is visible. The two tabs_container lookups, in the magic fragment and in prettify_fragment_v2, check != 8 on the parent and != 0 on the container.

The code is correct. It is just hard to read. A reader has to know the framework's encoding, and the existing comment even says "visibility 8 (View.GONE)" to explain it. The same kind of cleanup is planned for KeyboardLayoutListener, TkFragment, EditorMusicRapItemPresenter and SpeedViewHolder, which would also move from 0 and 8 to View.VISIBLE and View.GONE. This file should match them.

I'll replace each literal with the Android constant it stands for. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and each operator stays the same. Keeping == and != exactly as they are is the whole point, and it matters here because the conditions are not symmetric. "!= VISIBLE" also treats INVISIBLE as absent, while "!= GONE" treats an INVISIBLE fragment as present and goes on to the child lookup. If I tried to merge these into a single helper such as isShown() or a shared visibility check, INVISIBLE would start behaving differently in some branches. That would change the measured guide positions, so I'll keep the comparisons inline.

I also considered pulling out a helper for the repeated "null or not visible, so fall back" pattern. That is a larger refactor with its own risk, and this change is meant to be purely about readability. The class already refers to View, so no new import should be needed.

The edge cases stay as they are, and I'll check that carefully. A missing view still yields the fallback value. A GONE magic fragment still yields 0.0f. In the prettify path, valueOf2 is still null when the group is not GONE, and the tabs container still only counts when visible. The tips fallback to the cached take-picture top is untouched. Some comments explain the numbers, like "visibility 8 (View.GONE)". They are now slightly redundant, but they are still accurate, so I can leave them or trim them later.

Tests should pin down the behaviour rather than the spelling. With a flash bar at y 120 and height 80, the flash bar bottom should be 200, and it should return the fallback when the bar is INVISIBLE or GONE. A GONE magic fragment should give 0 while an INVISIBLE one should still be searched. The tabs container in the prettify fragment should be used only when it is VISIBLE. These cases would catch any operator that was flipped by accident.